The helper that reads three shorts is named as if it read a header, which misleads callers such as the short[3] case and the tone and saved-state readers. The StateHolder case also rebuilds its store through an odd self-read. Both should read clearly.

The short[3] case in ObjectDecoder, ToneState's offsets and SavedGameState all call GameBoard.readHeader. Each one only fills three shorts, so I am renaming the helper to readTriple and moving every caller. SavedGameState also reads those values into a field named like a header, so I am moving that call into clipMax and renaming its flag to indexed. Other callers of the old name probably exist and still need a search, because a missed one will not compile.

In the StateHolder case, the store first reads from the decoder. It then calls readFrom again on a fresh CStringBuffer built by appendedCopy of its own data. That second read is hard to follow. I mean the store to append a buffer built over its own bytes, from 0 to bytes.length, so the step says directly what it produces. A test should decode a StateHolder and pin down the store's resulting length and contents. Another should check that a short[3] record still gets all three values.